The application class has picked up state and accessors that nothing in the app uses. The premium expiration date is parsed from the profile and stored, but never read. The free-play limit-timer flag is set, but no view shows it. There are getters and setters for pause and the three-day popup that nobody calls, and the tracker logging is wrapped in try/catch blocks. Readers cannot tell which of these matter. I want the class cut down to what is actually used, with the same logging and profile behaviour, so it is easier to read and maintain.

Today the class holds a static `premiumExpiration` string. It is reset to empty, filled from the profile's "premiumExpiration" field when the user JSON is parsed, and exposed through `getPremiumExpiration()`. Next to it sits an instance flag `showLimitTimer`. `setShowLimitTimer()` turns it on and also logs the remaining limit time, and `isShowLimitTimer()` reads it back. There is also a public `setShow3daypopup(boolean)`, even though the profile parsing writes `show3daypopup` directly from `day3Popup`, and a static `isPaused()` next to `setPaused()`. The two tracker methods each wrap a single `Log.i` of `category + " / " + action` in a try/catch that swallows any exception.

None of these accessors seem to have callers. As far as I can tell the premium date and the limit-timer flag are written but never consulted. That makes a reader think some screen depends on them. Before removing anything I have to search the project for `getPremiumExpiration`, `isShowLimitTimer`, `setShow3daypopup` and `isPaused`. If one of them is still referenced somewhere, this cleanup does not hold for that member.

I am keeping `setShowLimitTimer()` itself. The profile code probably still calls it, and its log line with `remainingLimitTimeUp()` is useful. Only the flag goes, and I will rewrite the comment so it says honestly that the request is logged because no view shows the timer. I could keep the flag "for later", but a write-only field is exactly the confusion I want gone. `show3daypopup` stays, with its getter, its reset and its assignment from `day3Popup` (default 1, where 1 means show). Only the unused setter goes. For `paused`, `setPaused` stays and the static field stays. I still need to check whether anything in the class reads `paused`. If nothing does, it becomes write-only too, and I should note that rather than pretend it is used.

In the trackers, I drop the try/catch. String concatenation with `+` handles nulls, and `Log.i` on a device probably does not throw in normal use. Catching and ignoring there only adds noise. The output stays the same: the "Tracker" and "TrackerPlayer" tags with the same text. I am also trimming the comment on the key array so it no longer points to an outside document. The array's contents stay untouched.

The same simplification is happening in the file logger and the texture creator. FileLog loses its pending buffer, its lock and its size cap. `getResourceFrame` now decodes bitmap resources only and falls back to the black frame when decoding returns null. Those are separate files. For this class, the main follow-up is making sure the reset routine and the profile parser still compile once the premium field is gone.

For testing, the project must build with no remaining references to the removed members. A test that parses a profile JSON should confirm that `getShow3daypopup()` is true when `day3Popup` is missing or 1, and false for other values. It should also confirm that name, image and email are still picked up. Calling `setShowLimitTimer()` should still log the remaining milliseconds, and the tracker methods should emit the same tag and message as before.